The German attribute resource bundle mishandles message EM_01886. Its type, level, cause, action and category constants all resolve to EM_01885's keys. The contents table then lists EM_01885's type, level, cause and action twice, and the second set carries the job-submission failure text. As a result, the German bundle has no real entries for EM_01886. EM_01885's cause and action may also be replaced by the wrong text. Each message should resolve to its own German cause and action so that users see correct diagnostics.

In LogRB_ATTR_de, the EM_01886 constants (TYPE, LEVEL, CAUSE_1, ACTION_1, CATEGORY) are assigned the strings "EM_01885_TYPE", "EM_01885_LEVEL" and so on. That looks like a copy-paste slip. In the contents array, the block that follows EM_01885's "Unerwarteter interner Fehler" entries repeats the EM_01885 keys. That repeated block holds the job-forwarding text, "Fehler beim Weiterleiten von JOB" and the advice to check the OMS repository and duplicate job names. So nothing is ever keyed under EM_01886. EM_01885 is keyed twice, and which text wins depends on how ListResourceBundle handles duplicate keys, which I would rather not rely on.

The fix has two matching parts. The EM_01886 constants get values that spell their own names. The second block in the table uses the EM_01886_* constants instead of EM_01885_*. Fixing only the constants would still leave EM_01885 duplicated with the wrong text. Fixing only the table would still leave the keys colliding, because the EM_01886 constants would evaluate to the EM_01885 strings. Both must change together. No EM_01886_CATEGORY row appears in the stretch of the table I am editing, so I only fix that constant's value; whether a category entry exists elsewhere still needs a look.

I should check whether the other language bundles, and the base bundle, have the same mistake, and whether callers look up EM_01886 through these constants. A test should load the German bundle and pin down the following. EM_01885_CAUSE_1 returns "Unerwarteter interner Fehler". EM_01886_CAUSE_1 returns "Fehler beim Weiterleiten von JOB". The action keys resolve to their own texts. It is also worth asserting that no key appears twice in the contents array.